TopBarController passes raw integers to setVisibility, which is hard to read and easy to get wrong. The same kind of magic number shows up in Toast durations in several other classes. Replace these with the named Android constants so the intent is obvious, without changing any behaviour.

In TopBarController, setTitleAndStep shows the white top bar by calling setVisibility(0), and the back-button setup hides the help button with setVisibility(4). Those literals equal View.VISIBLE and View.INVISIBLE. Someone reading 4 could easily confuse it with GONE, which would collapse the layout instead of keeping the space. I'll swap in the View constants. Since the values are the same, nothing changes at runtime. I'd also check that the View import is present, because the call sites otherwise reach views only through findViewById and casts. Defining local named constants is an option, but the framework constants already exist and any Android reader knows them.

The same cleanup belongs in the other classes that call Toast.makeText with 0 or 1. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, each keeping its current duration. A test should pin down that the help button still ends up INVISIBLE, not GONE, and that the top bar becomes VISIBLE after setTitleAndStep.